Task operators and callbacks that act on the bookshelf tab reach its context and its refresh-enabled update through static helpers on NovelBookShelfTab that take the tab as an argument. The helpers read as if they belong to the class, not the tab. These calls should be made on the tab instance itself. Behavior must not change.

UpdateCountTask.run reads the update count from params[0]. It then calls NovelBookShelfTab.updateRefreshEnabled(tab) and logs. When the tab is at position 2 and the shelf is visible, it shows a pending tip through NovelToast, but only when count is 0 and the tip is non-empty. It gets the context for that toast from NovelBookShelfTab.getContext(tab). ShelfRefreshTask and BookOpenCallback use the same static getContext(tab) form for RefreshTimeStore and for building and starting intents. I'm switching these two operations to instance calls, tab.updateRefreshEnabled() and tab.getContext(), so the code says what it acts on. The other static helpers are still used here: getRefreshTip, setFromTag, bookJsonOf and the isShelfVisible field. I'm leaving them as they are to keep this step small.

The tab class needs accessible instance methods with the same behavior. It's worth checking whether any other callers still use the static forms before removing them. A test should pin down two things. The toast still appears only at position 2 with the shelf visible, count 0 and a non-empty tip. setFromTag(tab, null) still runs whenever the tab is at position 2 and the shelf is visible.